The fullscreen ad wrappers for AppLovin MAX are being reorganized around shared loading strategies (sequential, parallel and holdout) and a common fullscreen adapter. The interstitial and rewarded wrappers should now be built the same way. They should name their MAX ad factory consistently, and the interstitial's reward-on-close behaviour should be stated plainly instead of being tied to a fallback feature name. The code in the ad instance operations that creates these wrappers needs to follow that.

AdInstanceOperationsImpl builds ApplovinInterstitialAd and ApplovinRewardedAd lazily with getOrPut per ad unit. It passes a factory lambda that is named differently on each type, createInterstitialAd and createRewardedAd. The interstitial also gets a flag called isRewardedInterstitialFallbackEnabled. The wrappers' constructors are probably moving to a shared adProvider parameter, so the holdout, parallel and sequential strategies can treat both formats the same way. The interstitial flag is probably being renamed to isRewardOnAdHidden, so the wrapper names what it does, granting the reward when the ad is hidden, rather than naming the product feature. I will keep feeding it from getIsRewardedInterstitialFallbackEnabled(), so the source of the value stays the same.

These are named-argument renames only. The getOrPut caching, the timeout, disableAutoRetry, the bid floors and the MAX factory calls stay as they are. The wrapper constructors must change in step with this call site. Any other callers or test fakes still need a look. A test should check that an interstitial built with the fallback enabled still rewards on hide, and that repeat lookups for the same ad unit return the cached instance.